SyncRunnable still carries a dispatch case that forwards a failed media load to the playback analytics collector. That case belongs to bundled library code that no compiled code constructs. It should come out of the built class and be kept for reference outside the build, so the runnable only dispatches work the app actually uses.

Right now SyncRunnable switches on an integer tag. Tag 0 hands its arguments to FeedSyncHandler.handleFeedSync. Tag 1 casts its arguments to a MediaSourceEventForwarder, a Pair, load details and an IOException, then calls onLoadFailed on the forwarder's sourceList.eventListener. Everything else goes to the default branch, which handles camera quality selection. The tag-1 path copies media3 forwarding-listener internals. It is probably only reached through MediaSourceEventForwarder, which is not built.

I will move the case verbatim into a standalone holder class that keeps the same argument field names and stays out of the build, as the TaggedRunnable cases are being handled. I prefer that to deleting the case outright, because the reference code survives for the README. One edge case needs care. Once the case is gone, a runnable created with tag 1 would fall into the default branch and fail on its casts. I still need to check that no live caller passes 1. A test should pin tag 0 to the feed sync handler and check that the default branch still handles camera quality selection.